In the settings fragment's activity-result handling, the local variables in the export and import password branches have vague names like bundle2, bundle3 and passwordI. Readers can't easily tell which flow each belongs to. Clearer, symmetric names are wanted, with behaviour left exactly as it is.

In onActivityResult, the EXPORT_PASSWORD_REQUEST and IMPORT_PASSWORD_REQUEST cases each pull the extras from the result intent, or fall back to an empty Bundle when the intent or its extras are null. Each then reads PASSWORD_EXTRA and passes the string on to onExportPassword or onImportPassword along with resultCode. The logic is fine. The trouble is only the names: bundle2 and bundle3 look like numbered leftovers, and password versus passwordI is easy to misread. I'll rename them to exportExtras/exportPassword and importExtras/importPassword so the two branches mirror each other.

I'm keeping the null-guarded ternary and the empty-Bundle fallback exactly as they are, so a missing intent still yields a null password rather than a crash. The existing comment on that still applies. These locals are scoped to the switch block, so nothing outside needs to change. The same cleanup is going into NotificationSettingsFragment_, where the underscore-prefixed _notifReminderPreference becomes notifReminderPreference. No new test is needed beyond the existing ones still passing. A useful check would be that a null data intent still gives a null password to both callbacks.